The contact form's click handler is cluttered with leftover references that do nothing. Every branch of ContactFormClickListener.onClick begins by reading ContactFormFragment.requestCode and discarding the value. The send branch also reads ContactConstants.contactType into a local that appears to go unused. ContactFormFragment keeps a companion constant whose only purpose seems to be those reads. This dead code makes the handler harder to read and suggests a dependency that is not real. It should go, and no visible behaviour of the form should change.

In ContactFormClickListener.onClick, each branch of the `when (action)` (back, the two checkboxes, send, personal data, and the email-edit fallback) starts with a bare expression statement, ContactFormFragment.requestCode. Nothing uses its value. The fragment defines it in a companion object as a compile-time constant equal to 1, so reading it has no side effect and no initialisation cost. In the send branch, `val activityName = ContactConstants.contactType` probably also feeds nothing. I still need to confirm that nothing in the long validation and request block after it refers to activityName before I drop it. If it is truly unused, the ContactConstants import goes with it.

I prefer deleting these statements over giving them a purpose. Passing requestCode somewhere, for example, would invent behaviour nobody asked for. Once the listener no longer reads the constant, the companion object in ContactFormFragment has no reason to exist here, so I'll remove it too. Before I do, I need to search the project for any other uses of ContactFormFragment.requestCode. I also need to check whether ContactConstants.contactType is now orphaned elsewhere. That is probably a separate cleanup, and I won't assume either way. The fragment's wiring stays as it is: listOf(...).forEachIndexed still assigns codes by position. So back is 0, advCheckBox 1, urCheckBox 2, send 3, personalData 4, and editEmail falls to the else branch.

The edge case to keep intact is the ordering in branch 0. ContactFormSubmitFlag.submitted must still be set before onBackPressed, as the comment there explains. A test should pin that down. It should also cover the other observable effects staying as they are. Checking or unchecking each checkbox toggles its error view between GONE and VISIBLE. The personal-data control navigates via action_my_profile_to_personal_data. The edit-email control enables and focuses etxtEmail and hides itself. A successful compile also confirms that no other code still refers to the removed constant.